PageView's accessor for the page it displays is named getPage2, which tells callers nothing and suggests a second or alternate page. Give it a descriptive name that says it returns the page shown by the view, and move every caller across the viewer and annotation code to it.

PageView exposes getPage2, whose doc comment says it returns the page shown by this view, the same as getPdfPage. The name hides that. Callers in annotation views, AnnotationBox, CacheEntry, RedactionTool, PageOverlayWatermark, ZoomableComponent, AbstractWidget and CommentTree use it for page indexes, display offsets, media boxes and ink text. In the selection manager, one caller uses it to find the page index of the scroll component and another to get a comment's ink text. I am renaming it to getShownPage and keeping the body, which returns the page field, exactly as it is, so behaviour does not change.

A deprecated getPage2 alias is an option, but it would keep the confusing name alive. The callers I know of switch in the same pass, and any other file that still calls getPage2 will fail to compile, so a full build shows whether anything was missed. Tests only need to confirm that page indexes and ink texts stay the same.